The boot receiver's reschedule work is tangled into a general-purpose coroutine class. That class picks its behaviour from a numeric variant and takes untyped subject and target arguments that it casts. The post-boot, clock, time-zone and update refresh should be its own clearly typed unit, so it is readable, testable and harder to misroute. Behaviour must stay the same.

Today UserEventBootReceiver builds BootRefreshCoroutine with a variant byte of 6, a null, the context and the goAsync pending result. That value falls into the else branch, which casts subject to Context and target to PendingResult and calls refreshAfterBoot. That method enqueues ReminderRescheduleWorker as unique REPLACE work unless h06.L flags the uiMode. It then calls zf4.j, updates the Glance widget, logs any Throwable and finishes the pending result in finally. Dispatching on a magic byte with casts is fragile: a wrong variant or argument order fails only at runtime.

I'll move that body into a dedicated class that takes a typed Context and PendingResult, using the readable names isAndroidTv and AndroidUtils.scheduleMidnightUpdate. The receiver constructs it directly. The old else branch delegates to the new class instead of keeping a duplicate, so any other caller that relies on the fallthrough probably still works, though I should check that. A test should pin down three things: finish is called exactly once on both the success and the exception path, no work is enqueued on TV, and the REPLACE unique-work name is unchanged.